When the order list is opened already filtered, for example from the 待付款 button on the my tab, the first screen correctly shows only that state. A search from that screen, though, ignores the filter and searches every order, so results from other states appear. A search should stay within the state the list was opened with, just as it already stays within a state picked from the title's wheel. The title wheel filtering and the two empty-list messages should also be covered by tests, so this flow does not break unnoticed again.

OrderActivity reads a status extra at startup, sets the title to match (status 6, for instance, gets order_sure), and calls toFragment(status, ""). The order_search click handler reads mSearchText and calls toFragment(id, data). The comment on that handler admits the gap: id holds only the state last picked in ChoiseOrderDialog and stays 0 until a pick is made, even when a status extra was given. So the first load uses the status, but the first search falls back to id 0, and the filter is lost.

The fix is small. In the startup branch that handles the extra, I set id = status just before toFragment(status, ""). Search and the dialog already agree on id, so making the startup path write it too gives one current state. A later pick in the dialog still overwrites it, as it does now. I could instead keep the extra in a second field, or read it again from the intent inside the click handler. But then the handler would have to decide which of two values is newer, and the intent value would win over a later wheel pick. One field avoids that. The handler's comment changes to say that id holds the state the activity was opened with, or the one last picked in the dialog.

Edge cases: when there is no status extra, the branch is skipped and id keeps its default, which is presumably the all-orders state. Home's 我的订单 path should therefore behave as before, and the existing test for it still expects nine rows newest first. I should check that every status value the activity accepts is also a value toFragment understands as a filter id. The startup call already passes status to it, so this probably holds.

The tests need to pin down the user-visible flow. For the my-tab path, the test clicks radio_profile and then radio_to_payment and waits for the next activity. It then checks that the list holds only 2026010510008, with 等待付款 showing. A search for 感冒灵 should still return just that order. A search for 2025 should show 您还没有相关订单, not orders from other states. Before my change, that search would have run against all orders.

For the title wheel, the test clicks title_text and takes the latest dialog. It sets the wheel to item 5 and presses sure, and expects only 2025122010005 with 等待收货. Searching 血压计 under that filter should show 您还没有相关订单. Reopening the dialog and pressing sure on the fresh wheel should return to all orders, where 血压计 finds 2026010210007. A search for 无此药品 there should show 您还没有任何订单. The two empty messages probably depend on whether a filter is active, and the test records that difference.

To keep these tests readable, I move the open-from-home steps into a shared helper that the existing test also uses. I add a helper that types into order_search_content and clicks order_search, and a Callable that checks for a given text, for use with Host.idleUntil. Empty results leave no rows to count, so the existing code-counting helper cannot wait on them. The new imports are EditText, WheelView, ChoiseOrderDialog, ShadowDialog and Arrays.